Several accounts can sign in on the same install, but the favourite-articles store does not keep them apart. When one user un-favourites an article, it disappears from every account's favourites on the device. When one user saves an article that another user also has, the other user's row is overwritten and even reassigned to the current user. Each account's favourites should be its own. Saving, removing one article and removing several at once should touch only the signed-in user's rows, and another account's copy of the same article should survive untouched.

In the article-collect adapter, saving an article first queries for an existing row using a selection on article id and user id. The update that follows, though, matches on `col_article_id=?` alone. So whenever this user already has the article, every row for that article id is rewritten, including `col_user_id`, and another account's favourite quietly becomes this user's. The deletes have the same problem. `deleteArticle` matches only `col_article_id`. The two bulk variants, one taking varargs and one taking a list, build `col_article_id IN (?,?,...)` with one argument per id and never mention the user. The bug is one missing filter applied to four write paths.

For the update, the simplest fix is to reuse the `selection` string the existence check already uses, with the article id and `userId` as its arguments. Then the check and the write agree by construction. I could rebuild the clause by hand, but that risks the two drifting apart again.

For the deletes, I append `and col_user_id=?` to each clause. In the bulk versions, the argument array grows by one and the user id goes in the last slot, after the loop has filled the per-id slots. The closing text becomes `" ) and col_user_id=?"`. The ordering matters because the placeholders are positional: the IN list comes first, then the user column. The existing edge cases stay as they are. An empty call does nothing, and a single id goes through `deleteArticle`, which now filters by user too. I'll update the doc comments so they stop describing the all-users behaviour.

The same leak exists in the new-word adapter's single-word lookup, which matches `col_word_content` only and can return another user's row. I'll add `col_user_id` there too, to match the other lookups. I should also check whether any other query in these adapters still ignores the user, and where `userId` gets its value, since it probably comes from the stored `set_user_id` preference.

Tests should simulate a second account on the same install by temporarily switching the stored user id. I'll add a small helper in `ArticleT12Test` that runs a block as another user and then restores the id. In the favourites flow, the other account saves article 12406 first. After the signed-in user un-favourites it, the other account must still find it. In the account sync test, both users favourite 12402. After sync, the signed-in copy should carry the server's title, and the other account's row must still exist. In the word dialog test, another account's "trophy" should not stand in for the current user's lookup.